Holding to talk on the home screen can get stuck. After release, if the recognizer finishes without delivering a sentence, or the final sentences arrive while recognition is shutting down, the chat stays in Sending forever and nothing reaches the tutor. The turn should end instead. Text that came in late should still be sent. With no text, the user should see "not recognized". The UI also has no way to drop a turn in progress, and nothing tells it when a recording was too short or when a message was actually sent. It needs those signals to give feedback.

Today `stopRecording` has two paths once the recording passes `minRecordMillis`. If `pendingTexts` already holds text, it joins it, sets `Sending` and calls `executeSendChat`. Otherwise it releases the recognizer's `stopSignal`, sets `Sending`, and launches `stopJob`. That job waits for speech to stop, and after 3 s logs a timeout. Nothing runs after that wait. Any sentence collected into `pendingTexts` during shutdown sits there. If none arrives at all, the state never leaves `Sending`. That is the stuck state.

The fix goes at the end of `stopJob`, after the wait or timeout. If the state is still `ChatState.Sending`, I join and clear `pendingTexts`. Non-blank text goes through `executeSendChat`. Blank text sets `Error(RECOGNITION_FAILED)`. I check for `Sending` so the job does nothing once the turn has moved on, for example after a cancel or a fresh `startRecording`. I prefer this to a separate watchdog timer. The stop job already owns the point where the turn has to end, so a single place decides send versus fail. `executeSendChat` does not change the state itself. Whether some other path, such as the recognizer's collector, could also send the same text during shutdown still needs a look. If one can, it should move the state off `Sending` or clear `pendingTexts`.

For dropping a turn I add `cancel()`. It cancels `timerJob` and `stopJob`, clears `pendingTexts`, calls `stopRecognition` and sets `Idle`. Cancelling `stopJob` matters: otherwise its tail could fire after the cancel and send or report an error. Cancelling `timerJob` stops the 60 s auto-stop, although `stopRecording`'s early return on non-`Recording` would cover that anyway.

Feedback goes through the existing `_events` buffer, which holds 64 events and drops the oldest. That means `tryEmit` never suspends, so I can emit from plain non-suspending code. `RecordTooShort` is emitted next to the too-short error state. `MessageSent(text)` is emitted inside `executeSendChat`, so both send paths report it. I also rename the private `_state` to a public `stateFlow` and keep `state` as the read-only view. The owning view model probably needs to write the voice state directly, for instance to restore its last finished state. All internal writes move to the new name.

Tests should pin down these cases. A release under 3 s yields `Error(RECORD_TOO_SHORT)` plus one `RecordTooShort` event. A release where the recognizer delivers a sentence only during shutdown ends with exactly one `onSendChat` call and one `MessageSent` carrying that text. A release with no sentence before the wait ends yields `Error(RECOGNITION_FAILED)` rather than staying in `Sending`. `cancel()` during recording or during `Sending` leaves `Idle`, sends nothing, and a later timeout or stop-job tail changes nothing.